The component model classes refer to helpers that do not line up with the libraries the project uses. Null checks and equality go through short calls like Intrinsics.f and Intrinsics.a. The JSON key override on componentType uses an annotation the JSON library does not read. Enum fields are hashed through a separate EnumHashing helper. The models should use the standard Kotlin runtime checks and Gson's field-name annotation, so that they compile and "component" still maps to componentType. Enum hashing should go through the same combiner as the other fields. Behaviour must not change: the same fields are checked, compared and hashed.

EntertainmentControlComponentModel has six fields. Today the constructor checks caption, deviceTypeId, componentType and trackInfo with Intrinsics.f. The copy helper checks all six values it is about to pass on. equals returns false on the first mismatch. It compares type, caption and deviceTypeId with Intrinsics.a, componentType by reference, and then trackInfo and trackControl. hashCode folds the fields in declaration order with multiplier 31. For componentType it calls EnumHashing.combine, and for the strings it calls HashCombiner.combine. componentType carries @JsonKey("component").

The calls are not tied to anything real. The file imports nothing, yet it refers to Intrinsics with methods named f and a. On the Kotlin runtime class the matching methods are checkNotNullParameter and areEqual, and the import of kotlin.jvm.internal.Intrinsics is missing. @JsonKey is not what Gson looks at when it maps fields. If the annotation does not resolve to Gson's SerializedName, the "component" key would probably stop landing in componentType, or the file would not build. Enum hashing lives in a separate helper, and its name varies between files: combine, combineEnum, hashEnum. So I am folding it into HashCombiner.combine, which already hashes the neighbouring fields.

I keep the model's shape as it is. It has explicit equals, hashCode, toString and copy, and I am not turning it into something generated. Those methods are what callers rely on, and the class comment says every field takes part in all three. So the smallest correct move is to point each call at the real API. I add the two imports, Intrinsics and SerializedName, and swap the names. The parameter-name strings passed to each null check stay exactly as they are, so failure messages still name componentType and trackInfo and so on. The JSON key stays "component".

For hashing, HashCombiner.combine has to accept the enum. In the nearby models it already takes strings, and the other models are moving to call it with an enum, and in one case an int precision. I should confirm it has overloads, or an Object form, that handle those types without changing the null behaviour. componentType is checked non-null in the constructor, so a null enum should not reach it here. The order of folding must stay the same, so equal models still hash alike. The comparison of componentType by reference in equals is left alone. Enum identity is the right test and has nothing to do with the renamed helpers.

The same rename runs through the sibling models: TextValueComponentModel, HintComponentModel, TrackInfoComponentModel, NumericListComponentModel, DonutComponentModel, Choice with its "choiceId" key, and the navigation args class. Each needs the same imports and swaps. In TextValueComponentModel one Intrinsics.f call, on value, is still there, so that file needs another pass. The other files probably need a search for leftover f and a calls and for the old hashing and string-builder helpers.

Tests should pin down a few things. Deserializing JSON with a "component" key must fill componentType. Two models built from equal values must be equal and share a hash code. Changing any one field must break equality. Passing null for a checked constructor argument must fail and name that argument. A round trip through the copy helper must give back an equal object.